The session code in the analytics SDK still logs through an older logger, while neighbouring code such as the impression database and impression manager is moving to a single shared logger. The result is split log output and two places to control it. Session setup, new-session starts, expiry refreshes and session saves should log through the same logger as the rest of the SDK. Every message text and tag should stay exactly as it is, so that existing log filters and debugging habits keep working. Session behaviour itself must not change.

Today UtsSession sends all of its diagnostics through Logger3. At init it logs SESSION_DURATION_SEC and SESSION_EVENT_LIMIT at info level, then "init done" at debug. It also logs at debug level in startNewSession, in the expiry refresh after writing com.linecorp.uts.expiretime, and in saveSession. saveSession logs the session id, the sequence, the expire time and the params JSON. The impression database and impression manager are being moved to Logger2, including callerStack for Trace2 records, and the new Trace2 writes through Logger2.debug. If UtsSession stays on Logger3, session logs go to a different place than everything else.

I will make the smallest move: every Logger3 call in this class becomes the matching Logger2 call. info stays info and debug stays debug, with TAG and the message strings unchanged. I considered adding a local wrapper or keeping Logger3 as a forwarding shim. A shim would still leave two names for one job, and the other files reference Logger2 directly, so calling it directly here keeps the code base consistent. Logger2 needs info and debug with the same (tag, message) shape; the other files probably rely on that as well.

The control flow stays the same. Logging in saveSession still happens only when prefs is non-null and sessionStarted is true. Params serialization is still wrapped in its try/catch, so a bad params map skips only the params_json write and the debug line that comes with it. The refresh log still sits inside the prefs null check. This is a change of logging target only. Other Logger3 users in the SDK still need a look, and whether Logger3 can be deleted afterwards depends on that search.

A test should capture Logger2 output and check three things. Init emits the duration/limit info line and "init done". startNewSession and a save after a session has started emit the same texts under TAG. Logger3 receives nothing from this class. A second case should confirm that saveSession before any session start logs nothing and writes no preferences.